The article list loader no longer compiles against the reworked article model. Section entries, link entries and articles no longer expose the types the loader's related-article check and article-replacement check assume. The loader needs to work with the new model again so that related-article lookup and in-place article replacement keep behaving as before.

Right now, for each article with links, the loader walks `article.sections`. It adds a section's id to `needRelatedArticles` when no link has a matching id. In `items.replaceAll` it swaps an `ArticleItem` for a fresh one when `it.isSameAs(newArticle)`. After the model rework, sections and links come back as more general types. Section entries are probably `HomeFeedItem` with a nullable `id`, and links need treating as `Article` to read `id`. The same-article check also has to run on `it.article` rather than on the item itself. Neighbouring code is moving the same way, for example `ArticleAdapter` now using `name` and `id` properties.

I am choosing to cast the section to `HomeFeedItem` and each link to `Article`, and to use `id!!` when adding. The alternative is safe casts that skip mismatches. The casts match what the feed is expected to contain, and a wrong element type fails loudly instead of silently dropping related articles. One edge case is a section whose id is null, which now throws. That needs a look: is a null id truly impossible? Tests should check that missing section ids are collected for related-article loading, and that replacing an article keeps the `displayConfig`.